The PaymentProcessItemBinding4 row binding cannot receive its model through the generic data-binding variable path. A caller that sets variable id 106 gets nothing, so the row never binds unless setModel is called directly. Fix this, and update the binding to the relocated TextBindingAdapter package.

Right now PaymentProcessItemBinding4 exposes setModel taking a PaymentProcessAdapterModel.PaymentProcessItemState, and it answers hasPendingBindings from its dirty flags. It has no override of setVariable, though. Any adapter or framework code that binds rows generically by calling setVariable with id 106 falls through and the model is never applied. The import of TextBindingAdapter also still points at the old adapters package. That class now lives under binding, and sibling bindings are moving to it as well.

I'll add a setVariable override that follows the usual generated shape. When the id is 106 it casts to PaymentProcessItemState, forwards to setModel, and returns true. For any other id it returns false, so unknown ids are reported rather than swallowed. I'm routing through setModel rather than assigning the field directly, so the dirty flag, notifyPropertyChanged and rebind logic stay in one place. Other bindings in the project need the same treatment with their own ids. A test should check that id 106 triggers a rebind with the given state and that any other id returns false without side effects.